The ad SDK has names that don't say what they are. Logger sits under two package paths, com.ads.core.log and com.a.a.logging. The carousel class is called q. Callback and parameter names are vague or wrong. We want one logging package and readable names throughout, so the code is easier to maintain.

BaseController imports Logger and Logger.Level from com.ads.core.log. Other files in the SDK pull Logger from com.a.a.logging instead. I'm standardising on com.ads.core.logging. This is a rename, not a behaviour change, so I only update imports and identifiers. I'm not adding any wrapper or alias package. Keeping the old paths would leave the inconsistency in place.

BaseController also implements AdLoadTask.AdLoadCallback. I'm renaming that interface to AdLoadTask.LoadListener, which matches the listener naming used elsewhere. That means AdLoadTask's nested interface and every implementer have to change together, and I still need to check which other implementers exist. Its method names and signatures should stay identical so the overrides in BaseController still bind.

Alongside this I'm tidying names elsewhere: q becomes CarouselView, with its qualified this references updated; the ClickListener constructor parameter; and the BitmapLruCache parameter. The main test is that the project compiles. Loading, click and impression behaviour should also be unchanged.